The item binding for the card list (ItemMyCardBinding) matches and notifies its variables with raw integer ids: 38 for cardBean and 85 for handler. If the generated BR ids shift when variables are added or renamed, these literals silently point at the wrong property. The binding, and its siblings, should always use the current BR ids.

In ItemMyCardBinding, setVariable compares variableId against 38 and 85 to decide whether to call setCardBean or setHandler. An unknown id returns false, and a value of the wrong type throws ClassCastException. The two setters also pass those same literals to notifyPropertyChanged. The numbers are only correct while BR happens to assign them in this order. Adding any new binding variable anywhere in the module can renumber them, and then setVariable quietly rejects the real ids while notifications fire for unrelated properties. The fix is to import com.lorrario.dev.BR and refer to BR.cardBean and BR.handler. The alternative is local named constants, but those would still drift from BR.

Behaviour for unknown ids and for the dirty flags 0x1 and 0x2 stays as it is. The sibling bindings have the same problem and need the same treatment: UnionCard, Cash, Mr, BranchPop, UnionOrder and Main, including BR._all and BR.card_no in onChangeCardBean. Their comments that quote the numbers probably need rewording. A test should check that setVariable(BR.cardBean, ...) and setVariable(BR.handler, ...) return true. It should also check that the setters notify with those ids, whatever values BR holds.